UrbanAirshipClient sits in a UI package (com.galvedex.android.re.ui.urbanairship), even though it is push-notification plumbing shared across many screens. It should live alongside the other notification code in the notifications package, so notification concerns are grouped together and the UI layer stops owning them.

This file imports UrbanAirshipClient from com.galvedex.android.re.ui.urbanairship, next to property-details presenters and view models. The client is probably used only for notification registration and tracking. Its neighbours in com.galvedex.android.notifications, such as PushNotificationAdapter and NotificationStateListener, already sit apart from the UI tree. The class is moving into a legacy subpackage under notifications. The name marks it as the older client without renaming it, so every consumer only has to point its import at com.galvedex.android.notifications.legacy.UrbanAirshipClient.

The call sites here stay as they are. Only the import line changes. Every other importer needs the same edit: the saved-search, settings, notification-preference and search activities, plus any others the compiler flags. One of those files also moves ActivityLifecycleHelper to ui.base.lifecyclehelper, which is the same kind of relocation. No behaviour should change, so a clean build of every module that references UrbanAirshipClient is the real check. A grep for the old package name should then return nothing.